Opening the my-auction fragment through its no-argument newInstance crashes in onCreate, because the code reads the view type and error code from getArguments() without checking for null. The screen should open normally in that case, with no preset view type and an empty error code, so callers that pass no arguments still work.

Right now onCreate calls getArguments() and reads ARG_VIEWTYPE and "ARGUMENT_IS_ERROR_CODE" from it right away. The comment there already says this only works if setArguments was called somewhere, and the no-argument newInstance probably does not call it, so args is null and the read throws. I will guard both reads on args: when it is null, mInitViewType becomes null and mErrorCode becomes "". Those are the values that bundle-less callers should see. I still need to check that code later in the fragment handles a null mInitViewType, for example by falling back to a default tab, and does not dereference it. I will also reword the comment so it describes the new behavior.

Separately, formatBadgeCount is declared private static inside what looks like a nested class. If that class is an inner (non-static) class, a static method is probably not allowed there on older Java levels, and the method uses no static state anyway, so I will make it an instance method. Its behavior does not change: 100 gives "99+" and 42 gives "42". A test should create the fragment with no arguments, confirm that onCreate does not throw, and assert the null view type and the empty error code.